The data tables in LayerData carry names that say nothing about what they hold. The per-level list of waves is called layerTiles, and the table of sprite counts and enemy types per wave is called tileTypes. Other tables have the same problem: buttonRects, layerOutlines, cornerPairs, upgradeTable, frameSizes and waveConfigs. Anyone reading the wave spawning in Agg, or the enemy setup in AggSpr, has to trace each index by hand to find out what it means. I want each table named for what it holds, and every place that reads it updated to match, with no change in game behaviour.

Agg reads two LayerData tables to drive a level. layerLength is set from the row length of layerTiles[query(2)], and that row is the sequence of wave type indices for the current level. Each time a wave spawns, on the step timer or at once on an empty field, Agg adds one AggSpr for each of the tileTypes[0][type] slots. Each sprite gets the type, its slot j and a running id. The boss spawn takes its type from the tail of tileTypes[0], using length-4 plus an offset worked out from the level. The names suggest a tile map, which hides all of this.

I'm renaming across LayerData and everything that reads it. layerTiles becomes levelWaves and tileTypes becomes waveTypes. The other tables get names for what they hold: menuButtons, mapPaths, stagePoints, enemyStats, enemySizes, enemyBullets, and boss1Bullets for movementPaths. I'm not wrapping the tables in accessor methods or a wave class. A plain rename keeps the indexing arithmetic exactly as it is, including the boss index expression, and nothing else in Agg depends on the table layout. Restructuring could easily shift an index without anyone noticing.

In Agg, only the identifiers and the comments that mention them change. Every expression stays the same: the loop bounds, the [0] row for sprite counts, and the length-4 boss offset. The per-level rows differ in length, so layerLength still has to come from the current level's own row.

The other readers need the same treatment. AggSpr indexes waveTypes[1], enemyStats, enemySizes, enemyBullets and boss1Bullets. The test helpers use stagePoints for taps, and AggWaveTest checks wave sizes. Any other files that use the old names still need a look, because the old names stop compiling. The existing wave test should pin the behaviour down. It checks that query(1) equals the length of levelWaves[0], and that after each clear the sprite count equals waveTypes[0][waves[n]]. It also checks the item drops after the quarter and half waves. If those pass unchanged with the new names, the rename kept the behaviour.